The code uses an opaque static, kp0.f, as its empty-list value in many places: initial state flows, null fallbacks, serializer default comparisons. The name says nothing about what the value is. Each empty-list default should be written so a reader can tell at once that it is the standard empty list.

In ChatViewModel2 the initial McpServersState is seeded with kp0.f in its second slot. The same value shows up in ServerLogFile's log flow, ChatRequest's attachment fallback, the ModelListResponse and ModelDto serializers and JsonSessionMapper. In each place it behaves as the empty list. What kp0.f is stays unclear from the name alone. I could wrap it in a local helper or call a factory like emptyList(). Referring to kotlin.collections.EmptyList.INSTANCE directly is simplest.

The serializers matter most here. ModelListResponse and ModelDto compare data and variants against this value with ie1.m to decide whether to omit the field. Their constructors also assign the same value when the field is absent. So every site has to switch together, or round-trips would differ. Removing the kp0 imports only where it is no longer used, and fixing the comments that name kp0.f, completes the change. A test should check that an empty ModelListResponse still encodes with data omitted and decodes back equal. It should also check that ChatViewModel2's first state value carries an empty list.